The statistics screen's live sniffer counters are updated from the Bluetooth reader thread, not from the UI thread. When a receiver frame is sniffed while the screen is open, the counters should refresh reliably and without crashing. The current admin statistics test only fakes that path, calling the app's sniffer and then the callback directly on the test thread. It should be checked against a real frame arriving from the receiver instead.

StatisticsActivity implements SnifferCallback. When it is notified, it queries SnifferDAO for today's counts and the to-send counts, then calls textViewSetString for the four sniffer TextViews directly. The notification comes from the Bluetooth reader thread, so views are touched off the UI thread. That is the bug. The fix is to keep the DAO queries where they are and wrap only the four view updates in runOnUiThread, with a comment saying why. Moving the queries onto the UI thread too is not needed, and the counts are already captured in locals before the lambda.

AdminStatisticsTest currently sets a fake remote device on GeaApplication, calls app.sniffer and then activity.snifferNotify by hand, all on the test thread. That never exercises the cross-thread path, so it could not catch the problem. I'll remove that part, along with its BluetoothAdapter, RuntimeEnvironment and GeaApplication imports, and point to where the coverage now lives. In RadioReadingTest.frameOfAnUnknownSerialChangesNothingButIsSniffed, I'll open a StatisticsActivity before receiving a frame for an unknown serial. I'll wait until statisticSnifferDeviceIdToSendValueTxt reads "1", then assert that today, to-send and device-id-today all read "1". That checks the counts really reach the views through the real reader thread.